The universal advertising onboarding screen now lives in the order-list feature module instead of the zone-group package, and the parent it gets its dependencies from has a different shape. The onboarding injection component still targets the old activity class, still asks the parent for the old accessors, and still calls the old injector methods, so it no longer lines up with the activity and does not build. It needs to inject the relocated activity with the members it declares today, so the onboarding screen opens with its store factory and collaborators wired in.

Right now the onboarding component imports UniversalAdvertisingOnboardingActivity from the zone-group advertising package. It builds a LastTokenStore from component.tokenStorage(), a SystemParameterHolder from component.systemParameterRemoteSource(), and a SessionRepository from component.sessionStorage(). Its store factory is an OnboardingAdapterFactory. The members-injection method pushes session storage, screen settings, a ScreenService, an analytics listener and a screen navigator into the activity through ActivityInjector. With the activity moved, and the parent and injector reshaped around it, every one of those references points at something that is gone or renamed. The launcher also takes a UniversalAdvertisingStoreFactory now, not a generic StoreFactory. So the factory this component hands over has to be that type, and I create it the same way as before, from the factory set.

Most of the work is renaming to match what the activity and parent expose. Session storage becomes cacheStore(). It feeds both the SessionRepository and the activity's cache-store injection. Screen settings give way to an HttpService injected through injectHttpService. The screen navigator gives way to a permission result listener from component.permissionResultListener(). The analytics listener accessor is now listener() and is injected through injectListener. The ScreenService provider becomes an InAppReviewLauncher provider that reads component.inAppReviewLauncher(). I keep the existing provider field names, screenServiceProvider, preferencesProvider and the rest, even though they already don't match what they produce, as the comment on the injection method says. Renaming them buys nothing here and would spread the edit across the whole class.

The awkward part is the token store and the system parameters. The typed parent no longer offers them. The app component does provide them through another dependencies interface, as dataStoreMigrationSource() and getSystemParameterRemoteSource(). I considered adding those two accessors to the parent interface. But that interface is shared with other screens and probably lives elsewhere. The app component is the concrete parent anyway, so I cast component to AppDependencies at the two call sites and record in the createRepository comment why the cast holds.

That cast is the edge case I have to be honest about. If this component is ever built with a parent that does not also implement AppDependencies, the failure comes as a ClassCastException. It happens when a repository or router is first created, not at build time. I still need to check that every place that builds this component passes the app component. I should also check that no test double implements only the narrower parent. The null checks stay as they are. Values read straight from the parent are checked during injection, and provider-backed ones only when get() runs, so a missing launcher or listener still shows up lazily.

Beyond this file, every other reference to the activity has to use its new package. That includes the launcher, the activity registry and the order-list screen that starts it. ActivityInjector has to expose injectCacheStore, injectHttpService, injectListener, injectInAppReviewLauncher and injectPermissionResultListener with types matching what I pass. I should confirm those exist with those signatures rather than assume they do.

A test should build the component against a fake parent that implements both the parent interface and AppDependencies, then inject a fresh activity. It should assert that the cache store, HTTP service and permission result listener are the parent's instances. It should assert that the InAppReviewLauncher and Listener providers return what the parent supplies. It should also confirm that the launched store factory is a UniversalAdvertisingStoreFactory. One more case should show that a parent returning null from cacheStore() fails at injection time.